When the default state ranges and their schema are bundled inside a jar, StateRanges cannot load them. Class initialisation or parsing breaks because the resource locations are used as plain file paths. The defaults should load from the classpath whether they sit on disk or in a jar.

Right now XML_NAME and SCHEMA_NAME take the classloader resource URL and keep only getFile(). For a resource in a directory on disk that is a usable path. For a resource in a jar it is the jar URL's path part with the entry tacked on, which names no file. The XmlParser then opens these names as a File, so the default stateranges.xml and stateranges.xsd cannot be read from a jar. The comment above the fields notes that getResource returns null when a resource is missing. That failure stays as it is.

I keep the full URL string with toString(). XmlParser then parses a name as a File only when it is an existing file, and otherwise hands it on as a URL to the document builder and to a StreamSource for the schema. That handles the jar case and still accepts CUSTOM_XML_NAME, which is a plain path. One side effect: a directory resource now becomes a file: URL, which is not a file path, so it also goes the URL route. That should work as well. A test should build a jar holding both resources, put it first on a fresh classloader, and check that the EP ranges load with the expected count.